The contest submission test picks the content type by calling setSelection on the Spinner directly. No user can do that, so the test can pass even when the dropdown won't open or the "Novel" entry is missing. The test should open the dropdown and tap "Novel" by its visible label, the way a user does.

Right now ContestTest types the title through AppHost.type and ticks the agreement box through AppHost.tap, which is fine. The content type, though, is set by casting spn_content_type to Spinner and calling setSelection(1). That depends on the item order, because it assumes position 1 is the right entry, probably after a hint row. It also skips the popup completely. The other flow tests are moving the same way: signup, the shipping quantity and search fields are all switching to taps and typed input instead of direct widget calls.

I'll tap the spinner and then choose the entry with com.brilebex.home.Ui.popupItem(host, contest, "Novel"). Picking by label rather than by index means reordering the list won't break the test. If "Novel" isn't offered, or the popup never opens, the test should fail there, and that is exactly the failure we want it to catch. The Spinner and CheckBox imports then go unused and can be dropped. The test should still show that the chosen type reaches the next step after btn_next.